Two Robolectric test classes each carry their own fake MediaStore gallery provider. InsertLayerTest has a single-photo version (a red square on white in the album "Camera"), and the picker test has a configurable one that draws a plain gray image. Keeping two near-identical providers means any fix to how the fake gallery answers queries or serves files has to be made twice, and the copies will drift. The insert-layer tests should rely on one shared fake gallery and still see exactly the same photo and album they expect today.

InsertLayerTest currently defines a nested Gallery ContentProvider. Its onCreate writes a 64×48 PNG into the cache directory: white, with a red square filled over x from 20 up to 44 and y from 12 up to 36. Its query returns a MatrixCursor with one row whose _id and date columns are 7, whose bucket_display_name is "Camera", and whose mime type is image/png. openFile serves that PNG read-only. The test registers this class under MediaStore.AUTHORITY and inserts the photo at the content URI with id 7. PickerAlbumsAndVideoTest has its own Gallery with the same overall shape. It takes a companion `photos` list of id-to-album pairs, listed newest first, but it draws a flat gray bitmap.

The need is plain duplication. The two providers fake the same part of the system. I want one of them, and the configurable one in the picker test is the obvious survivor. It already covers the single-photo case: setting its `photos` to a list holding 7 to "Camera" reproduces what the insert test's private version hard-codes. I don't go the other way and generalise the insert test's provider. The picker tests need several photos across several albums, and the picker's Gallery already handles that.

The one real difference is the pixels. The insert-layer flow hands the photo to background detection and removal, and its assertions may depend on the image having a distinct subject rather than a flat field. Probably that is why the red-on-white square existed. So I move that drawing into the shared provider's onCreate, replacing the gray fill, and update its doc comment to say each photo is a red square on white. The picker tests care about album grouping and ordering, not pixel content, so the new drawing probably doesn't affect them. I still need to check that nothing in the picker tests compares against gray.

In InsertLayerTest I delete the nested class and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, ParcelFileDescriptor and File. I import PickerAlbumsAndVideoTest.Gallery instead. Before calling setupContentProvider, I set Gallery.photos to the single pair (7L, "Camera") so the `photo` URI with id 7 still matches a row. Because `photos` lives in a companion object, it is shared static state. Any test that registers the Gallery must set it explicitly instead of relying on whatever an earlier test left behind, and the insert test now does that. The shared query also has to return the columns the insert sheet reads, the ones the old copy filled in: _id, date_added, datetaken, bucket_display_name, bucket_id, _display_name and mime_type. That still needs a look. If the picker's version leaves one of them null, the sheet could behave differently.

The existing insert test should pin this down without changes. Opening the sheet, choosing the Camera photo, getting a new image layer, and having undo remove it must all still pass against the shared provider. The picker album and video tests must also still pass with the new bitmap.